The test host code is hard to follow because several names say the wrong thing. The field that holds a pending cross-app hand-off is called `app`, and its comment describes it as the other app's screen, when it actually holds the SDK's own screen that is waiting for an answer. The list of built notifications is just `built`, and a `ProviderInfo` is called `versions`. I want these names and the doc comment to match what the values are, so that anyone writing or debugging share and login tests can trust the helper, with no change to how the tests behave.

The test host keeps three pieces of state whose names mislead. When an intent goes unanswered and more than one screen is open, the starter stores `screens.last().get() to intent` in `Host.app`. `Host.answer` later unpacks that pair, clears it, and calls `shadowOf(screen).receiveResult(intent, resultCode, data)`. The activity in the pair is the screen that receives the result. That is the SDK screen which launched the other app, not the other app's screen. The doc comment says the opposite: "The screen of another app that an SDK screen waits on". Read together with a field named `app`, a reader could easily hand the wrong activity to `receiveResult`, or misread what `waitsOnUser()` is checking.

I'll rename the field to `waitingOnApp` and rewrite its comment. The new comment will say it holds the SDK screen that waits on another app's screen, together with the intent that started that other screen. I thought about splitting the pair into two named fields, but `answer` and `facebook` both treat the activity and the intent as one unit, set and cleared together. Keeping a single nullable pair preserves that property, so the fix only needs a better name and an accurate comment. The existing comment at the start site, which points to `Host.answer` and `Host.facebook`, still reads correctly.

The same reasoning applies to the two smaller names. `built` collects every `MessageNotification` that `convert` creates, and a `#n` argument for an `Int` parameter looks up the id of the n-th one, counted from one. `builtNotifications` says what the list holds, and it makes the `#n` indexing easier to read. In `installFacebook`, the `ProviderInfo` for the `PlatformProvider` authority is named `versions`, probably because that provider answers protocol-version queries. The value itself is the provider description passed to `addOrUpdateProvider` and `buildContentProvider(...).create(...)`, so `provider` is the honest name for it.

Because `app` is `internal`, other test code in the module may read or assign it, so I need to search the module for every use and update each one. This code is reflective and converts text into arguments, so I also want to confirm that no parameter name or string key matches `app` or `built` and would break silently. The four uses of `app` that I know of are at the start site and in `waitsOnUser`, `facebook` and `answer`, and all of them have to switch over. In `facebook`, the "no screen of Facebook open" error stays as it is. In `answer`, the "no screen of another app open" error also stays.

This fits a wider cleanup in the tests. The same effort replaces raw platform numbers such as 11, 8, 14, 3 and 0 with `PlatformType` constants in the share, core, payment and Play Services login tests. Those edits follow the same goal: names that say what a value means.

Nothing about behaviour should change, so I won't add new tests. The check is that the existing share and login tests still pass unchanged. That matters most for the ones that route a result back through `answer` or `facebook`, because they depend on `waitingOnApp` being set when another app's screen starts and cleared once the answer is delivered. The `#n` notification lookup should also keep resolving ids in the same order as before.